When creating a new entity store (no existing store being edited), tapping the category field does nothing useful: the categories load, but no picker opens. Worse, the code assumes an existing store and probably crashes. Creating a store should let the user pick a category.

Today showCategories, on a return code of 0, stores the list in categoryBeanList. If that list is non-empty, it loops to find the entry whose id matches storeBean.getCategoryId() and shows that entry's name. That only makes sense when editing. When creating, storeBean is null, so the comparison probably throws on storeBean. Even if it didn't, the user asked for a picker and gets nothing. The same callback serves two purposes: prefilling the name on edit, and answering the user's tap.

I keep the edit path as it is. When storeBean is null and the list is non-empty, I open the picker through a showCategoryPicker method and return early. That is simpler than splitting the callback. I need to add showCategoryPicker, or check its setup, so it fills in the data's category id the way showStoreCategories does. The tap handler probably has to trigger the category load too. A test should check two things. In create mode, a successful non-empty response opens the picker without a crash. In edit mode, it still only shows the matching name.